The video call screen misbehaves in several ways. When session info is missing, recording the call message crashes. When the Agora token is about to expire, a fresh token is fetched but the running call never uses it, so the call can still drop. The permission dialog shows a literal "\n\n" instead of line breaks. Switching the app to the background stops the call timer. Pressing Back shows the end-call dialog, but the screen then closes anyway. After a Bluetooth headset change, the wired-headset state can be stale. Calls should survive these cases and read correctly.

Two places build an EMMessage to record the call: one in the channel-event callback and one further down. Both call mSessionInfo.getLawyerThirdId() without a null check. If the session info never loaded, they throw. The recipient side already uses the lawyerThirdId field, so I fall back to that for the sender when mSessionInfo is null. This keeps the message well-formed rather than skipping it, and I apply the same guard at both sites so they behave the same way.

For the token, onTokenPrivilegeWillExpire calls getAgoraIOToken(false). Its comment says a successful reply only replaces agoraToken. With isFinish false, the success branch stores the new string and stops, and the engine keeps the old token until it expires. Calling initData there is the wrong tool, because that path sets up the call from scratch. The right step is to hand the new token to the live engine with mRtcEngine.renewToken(agoraToken), guarded by a null check in case the engine is already torn down. I also update the comment in the expiry callback so it describes the new behaviour.

The permission titles are written with "\\n\\n". In Java source that produces a backslash followed by n, so the dialog prints the escape as text. Single escapes give real line breaks. All four title strings need the same fix.

The call timer is cancelled in onPause. That means the elapsed-time counter freezes, or stops for good, whenever the user briefly leaves the screen. The call itself continues, so the timer should live as long as the activity. I move cancelTimer to onDestroy and update the onPause doc comment to say the tones and pending handler messages are still dropped there. Inside cancelTimer, mTimerTask.cancel() is called twice, which is clearly a slip. It should clear the reference so the task is not reused. I should check whether any code that restarts the timer depends on mTimerTask being non-null.

In onKeyDown, Back shows showConfirmEndCall and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the confirmation dialog is pointless. Returning true for KEYCODE_BACK consumes the key and leaves the decision to the dialog. Other keys still go through the default path.

In the Bluetooth receiver, on M and above, the code scans the output devices, probably setting isWiredHeadsetOn when it finds a wired device. It never clears the flag first, so a value from an earlier scan can stick. Resetting it to false before the loop makes each scan start clean.

Tests should cover these points:
- Both message builders with a null mSessionInfo produce a message whose sender is lawyerThirdId.
- A successful token refresh with isFinish false calls renewToken on the engine, and does nothing when the engine is null.
- The permission titles contain real newlines.
- onPause leaves the timer running and onDestroy cancels it.
- Back returns true and keeps the activity alive.
- A Bluetooth state change with no wired device present leaves isWiredHeadsetOn false.